In Audio546678_PlaylistManager, several local names do not match what they hold. The broadcastError parameters are called logFileName and playlistIdPrefix, yet they carry the playlist file name and the full playlist id. A catch variable is named e2. These names mislead readers of the error-broadcast path and should describe their contents, with no change in behaviour.

broadcastError builds an intent with ACTION_BROADCAST_ERROR and the default category. It puts the current status name under EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching argument is non-null. The doc comment speaks of a file name and an id. Nothing marks the first argument as a log file or the second as a prefix, so logFileName and playlistIdPrefix contradict the comment and the extra keys. I'm renaming them to fileName and playlistId. The IOException catch in the load path uses e2, probably left over from some earlier shape of the code. The FileNotFoundException catch just above it already ends its scope, so plain e works there too.

This is a rename only. The null checks, the extra keys, and the order of setStatus, printStackTrace and the status update all stay as they are. Callers pass arguments by position, so nothing else needs to change. The companion activity gets the same kind of cleanup. A test should confirm that the broadcast still carries the status and leaves out either extra when its argument is null.